In the shop screen, the banner slider row shows duplicate banners once it has been bound a second time. This happens, for example, when the user scrolls it out of view and back. With two banners in the feed, the slider then pages through four or more, and the count keeps growing with each rebind. The slider should hold exactly the banners from the feed, however often its row is bound. A test should guard this behaviour.

The existing shop test loads the feed, waits for the coin balance and the refresh spinner to settle, and counts the non-ad rows. It never binds a row twice, so a slider that accumulates pages on every bind goes unnoticed. The likely cause is in `DynamicShopAdapter`'s handling of the `BANNER_LIST` row: each bind probably adds the banners to the slider's pages without first clearing what an earlier bind put there. A recycled or rebound holder then carries its old pages plus new copies. I'll confirm this in the adapter and make the bind replace the slider's contents rather than add to them.

For the test, I don't want to rely on scrolling under Robolectric. Instead I find the slider row with `ShopRun.row(rv, OfferType.BANNER_LIST)` and call `bindViewHolder` on the adapter with that row's holder and adapter position. This runs the same `onBindViewHolder` path the RecyclerView uses when the row comes back into view. The test then reaches into `slBanner`, takes its first child as a `ViewPager`, and asserts that the pager adapter's count is 2, matching the two banners the fixture feed supplies. This needs imports for `ViewGroup`, `ViewPager` and `DynamicShopAdapter`. It also needs `DynamicShopViewHolder` to be reachable from the test for the cast. If the slider ever stops placing its pager as child zero, the lookup breaks, so that layout assumption is worth keeping in mind.